The poll screen can get stuck. If fetching the poll list fails, the loading spinner keeps turning forever and the reader never sees the "no poll" message. If sending a vote fails, or the device is offline when the reader votes, the "Voting..." dialog stays on screen and blocks the page, with no word on what went wrong. Also, when the poll view is rebuilt, the answer list can show every answer twice. A failed list load should show the empty view, and a failed vote should close the dialog and tell the reader. Answers should each appear once.

The fragment handles network failures by doing nothing. In getPollLst the Volley error callback is an empty lambda, so the layout stays in its loading state with progressBar visible and never reaches the empty text. In the vote path, the click listener creates and shows progressDialog before the request goes out. The dialog is dismissed only inside the success callback when the reply is non-empty. The error lambda is empty too, and the offline else branch only shows the internet-connection toast. Either failure leaves a modal dialog on screen with nothing that closes it.

For the list error I want the same screen the reader gets when no poll exists. So mProgressLyt stays visible, mPollDetailLyt is hidden, progressBar goes away and mEmptyTxt is shown. I should check that this matches what the empty-array branch sets, so both "nothing to show" cases look alike. I'd rather not add a retry button or a separate error layout here. The empty view already exists, and the doc comment on getPollLst only needs to say that a failed request leads there as well.

For the vote, the error callback should dismiss progressDialog and show a short "Something went wrong" toast. The offline branch should dismiss the dialog before its existing toast, because by then the dialog has already been shown by the click listener. I'll update the comment on the click listener and the one inside the success path, so they say the dialog closes on a reply or an error.

The duplicate answers come from the parser. It appends each answer to answerModelArrayList and never clears the list, and that list probably outlives the view. So when the view is rebuilt and the poll loads again, the old answers are still there and the new ones are added after them. The clear has to happen once, just before the loop over "elements". Clearing inside the loop would throw away answers from earlier elements, and the existing behaviour is that answers from all elements are gathered while the question text and questId come from the last one. The old comment warning about duplication can then go.

A test should pin these down. A failing poll-list request must end with the empty text visible and the spinner gone. A failing vote request must leave no dialog showing and must raise the toast. Voting while disconnected must also dismiss the dialog. Loading the same poll response twice must give one copy of each answer. A response with several elements must still list the answers from every element. Other fragments have the same empty error lambdas and unclearing lists, so the same pattern probably needs applying there too.